The model classes call Kotlin runtime helpers through cryptic one-letter names such as Intrinsics.h and Intrinsics.c. That makes null checks and equality hard to read. They should use the real, descriptive Intrinsics method names so the code is readable and matches the library's API.

In BulkCreateVideoProgressInput, the constructor guards videoLectures and clientMutationId with Intrinsics.h(value, "name"). Going by the parameter-name argument, that is a non-null parameter check. equals compares the two fields with Intrinsics.c, which is a null-tolerant equality check. The one-letter names say nothing about what is happening, and they are probably not what the real kotlin.jvm.internal.Intrinsics class offers. I'm renaming them to checkNotNullParameter and areEqual. This is the library's own vocabulary, so I prefer it to wrapping them in local helpers.

Behaviour should stay exactly the same. The constructor still rejects a null argument and reports the same parameter name. equals keeps its order, comparing videoLectures first and then clientMutationId. The same renaming has to happen across the other model classes too, including SessionKeyInput, CatalogCourseModule, DownloadedModule and UiState, along with CollectionsKt.k becoming emptyList where it appears. A test should check that passing null for either parameter throws, and that two inputs with equal lists and equal Optionals compare equal.